The shared slots in CommonComposableLambdas each carry a "kind" and branch on it. The retry label is drawn inline here, while other screens already build a text label from a string resource. This is a second way of doing the same thing. The retry button's label should come from the same shared label component, and the empty-actions slot should stay a plain no-op, so the class is easier to follow.

CommonComposableLambdas holds two static slots, emptyActions and retryLabel. Both are built from the same class with an int kind. g draws the retry string through Layout.text when kind is 1, and f just forwards to g. That makes one class carry two unrelated jobs, and the kind switch only exists for that. Elsewhere in the codebase labels are already built with TextLabel taking a string resource id, as the ticket form's fields did. So I want retryLabel to be a TextLabel over R.string.retry. It keeps the same group key, 1548627351, so the composition identity stays put.

Once the text branch is gone, the kind field and its constructor argument have no use. The class becomes a pure no-op for both arities, and f returns the unit value directly instead of going through g. I should check that TextLabel renders the same way as Layout.text with the W lookup did. I also need to check that it implements the interface the button slot expects. A test should confirm the retry button still shows the localized "retry" text and that emptyActions renders nothing.